Many screens and adapters check for the dark background theme by comparing the theme value against a bare `4`, with a comment in some places saying "4 is the dark theme". The meaning is easy to miss, and changing it means hunting through every file. The dark-theme check should read clearly and be defined in one place.

In AllowanceActivity, the theme value is compared against the literal 4 in two places. One comparison switches the legend and labels to gray. The other picks `spinner_item_darktheme` over `spinner_item`. The same magic number turns up in adapters, settings panels, the holiday screens, the alarm screens and the pattern screens. Some of them carry a comment to explain it, and some don't. Nothing ties these copies together, so a typo or a renumbered theme would quietly break one screen. I'll add a shared named value, `BACKGROUND_DARKTHEME`, to the existing `dormerix.shifttable.Constant` class, import it in each file, and drop the explanatory comments because the name now says what they said. Resource-based or enum approaches would be heavier than this cleanup needs.

The value must stay 4, because themes are probably stored as ints, and any other value would make saved dark-theme users fall back to the light styling. Whatever writes the theme index, and ShiftUtils.setBackgroundTheme, still need a check for other copies of the literal. A test should pin the constant's value and confirm that theme 4 still selects the dark spinner layout.